Code throughout the project reads and writes per-request state in AppData.caches using bare numeric indexes such as 2, 4 and 14. That makes the slot layout hard to follow and easy to get wrong when slots collide. Every access should refer to a named slot from one shared definition.

In the logger task, right after the check that skips work during system startup, the code reads the current request's TimeItem with appData.caches[2], casts it, and calls formatPassTime if it is non-null. Slot 2 only means "time log" by convention. Elsewhere TimeItem reads the same slot under a comment, EmapInitThread and EmapFilter write it, and other slots (0, 1, 4, 5, 12 to 15) are spread across auth, DAO, filter and engine code. Nothing ties the meaning of each number to a single place.

ISysConst in base.platform already serves as the shared constants interface. EmapFilter and EmapInitThread implement it, so I put named slots there and refer to them through ISysConst.TIME_LOG. I use the qualified name here and don't make LoggerTask implement the interface, which would pull every constant into its namespace. The value must stay 2 so reads still line up with the writers. Every other caches[...] use needs converting in the same pass, and I should check for any left over. Behaviour is unchanged. A useful test confirms that a TimeItem stored by beginChain is the same object LoggerTask and TimeItem's helpers read back.